The remote fragments that show an interstitial before opening a remote screen, including Remote71Fragment, refer to the ad and its callbacks through unclear short names: a_2, i_2, and methods like e, c, F, D, C, A and z. Nobody can tell which ad event each callback handles, and it is hard to check that the session is cleared on dismissal or failure. I want these fragments to use the Google Mobile Ads SDK's public interstitial and full-screen-callback API under its real names. The behaviour must stay exactly the same: the ad shows first, then the remote opens.

Today the click handler reads AdHolder.session as an a_2. If it is non-null, it calls e with the host activity, then calls c with an anonymous i_2 that has five overrides. The comment says only C and A clear AdHolder.session and start remfrag71. F, D and z just log decoded strings. Because the names are opaque, reading the flow depends on those comments. The shape matches the SDK's InterstitialAd and FullScreenContentCallback. C is the failed-to-show path and A is the dismissed path, and both clear the session. F, D and z map to showed, impression and clicked.

I'll switch to the public names: InterstitialAd, show(Activity), setFullScreenContentCallback, onAdShowedFullScreenContent, onAdImpression, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdClicked. I'm not adding a wrapper, because the SDK types already say what each call does. The failure callback now takes an AdError parameter. I'll accept it and leave the logging and clearing in that branch alone. The log calls, the decoded-string arguments, the i() activity lookup and the superclass androidx.fragment.app.o_2 all stay untouched in this file. The callback is still registered right after show(). I'm keeping that order so behaviour is unchanged, but it deserves a separate look. The inline comment still names C, A, F, D and z, so it will need updating to match.

This can't be done in one file. AdHolder.session probably has to become an InterstitialAd, and the code that loads the ad into it needs checking. The same edit has to go into every other RemoteNNFragment, such as 95, 471 and 495, which follow the same pattern. A test should pin three cases. With a null session, remfrag71 opens directly. On dismissal, and on failure to show, the session is cleared and remfrag71 starts. A second click after either of those then takes the direct branch.